The scan sensor manager's shared list of discovered sensors is appended to from scanner executor threads. Meanwhile the periodic report on the main thread hands that same live list to the listener. A listener iterating it can hit a concurrent modification or see inconsistent contents while a scan is running. Reports should carry a stable, consistent view of the sensors found so far.

Right now `sensorList` is a plain `ArrayList`. The scan-result path calls `sensorList.add(sensor)` on scanner executor threads, and `startScan` calls `sensorList.clear()`. The `scanRunnable` on the main thread passes the list object itself to `listener.onScanSensorResult`, then reposts itself every 1000 ms. Nothing coordinates these accesses. A listener that loops over the list, or an adapter that keeps a reference to it, can race a concurrent `add` and get a `ConcurrentModificationException` or a list in a half-updated state. `sensorMap` is already a `ConcurrentHashMap`, so only the list is unprotected.

I will guard every mutation and read of `sensorList` with a lock on the list itself. In the runnable I copy it into a fresh `ArrayList` while holding that lock and give the listener the copy. This keeps the lock short, since listener code never runs while holding it, and the listener owns its own list. I could switch to `Collections.synchronizedList`, but that still leaves iteration by the listener unsafe. A `CopyOnWriteArrayList` would also work, but it copies on every sensor added, while a copy once per second is cheaper. The `add` in the scan path, the `clear` in `startScan`, and the snapshot all need the lock. I will also update the field comment. A test should have a background thread adding sensors while the runnable fires, and check that the listener gets a list that does not change after delivery.